The soft-keyboard check in BaseFragment, isSoftInputShow(), reports true whenever some view is the input target, even when the keyboard is hidden. Screens that branch on it misbehave. On newer Android versions it should report whether the keyboard is actually visible on screen.

Right now isSoftInputShow() just returns InputMethodManager.isActive(). That only says some view is the current input target, not whether the IME window is on screen. A focused EditText with the keyboard dismissed still counts as "shown", so the name and the behavior disagree. From API 30 the platform exposes real IME visibility through WindowInsets. I can read the decor view's getRootWindowInsets() and ask isVisible(WindowInsets.Type.ime()).

I'll gate on SDK_INT >= 30 and keep isActive() as the fallback below that. Measuring the visible frame height is the other usual approach, but it is heuristic. getRootWindowInsets() can return null if the view isn't attached yet, so I treat null as not shown. getActivity() may also be null if the fragment is detached. That still needs a look at the callers, since the existing imm lookup already assumes a live activity.

Tests should pin down three cases on API 30+: keyboard hidden while a field is focused returns false, keyboard visible returns true, and null insets return false. Below API 30 the old isActive() behavior should be unchanged.